When loading the account after login is cancelled by the repository, for example because the terms and conditions were not accepted, the login screen shows an error state built from the bare cancellation. It should carry the actual reason the load was cancelled, so the screen can react to that reason (such as TacNotAccepted) rather than to a generic cancellation.

Callback 8 in ViewModelCallback handles completion of the account load started by AuthenticationViewModel. Today it casts the value to a Throwable and sets uiState to SuccessResult when that is null, and to an ErrorState with it otherwise. When the repository cancels the load with a reason, the completion value is a CancellationException wrapping that reason. ErrorState then holds the wrapper, and whatever decides what the UI shows probably cannot recognise TacNotAccepted inside it.

I unwrap in the completion callback itself. If the value is a CancellationException with a non-null getCause(), I use the cause. Otherwise I keep the value as it is: null still means success, and a plain cancellation with no cause still becomes an error carrying the CancellationException. Unwrapping only one level, and only for CancellationException, leaves ordinary failures untouched. I also extend the class comment. A test should cancel the load with TacNotAccepted and check that ErrorState holds exactly that cause.